The JDBC import options report an empty host and port unless a caller remembers to set them separately. Yet the connection string the user already typed carries both, for example jdbc:postgresql://host:port/db or jdbc:oracle:thin:@host:port:sid. Anything that reads the host or port, such as lineage or connection naming, gets blanks or values that disagree with the URL. The host and port should come from the connection string itself, so they always match it.

Driver-specific option classes also need to reach the connection string and the Miscellaneous parameters, and importers should build their schema and table filter conditions without repeating the null check each time.

Today `ImportOptions` keeps the connection string in a private final field. Host and port are private strings that start as "" and only change through `setHost` and `setPort`. So `getHost` and `getPort` depend on every caller doing that extra step, and nothing checks that the values agree with the URL. The connection string is the real source of truth, so I want to read host and port from it once, in the constructor, and drop the setters. A caller can then no longer set a host that contradicts the URL.

I'll use one regex that finds the first `//` or `@`. After that it takes a run of characters up to any of `/ : ; ? ( ) [ ]` as the host, then an optional `:digits` as the port. That covers the common shapes, including the two in the javadoc: `//host:port/db` and Oracle thin `@host:port:sid`. It should also handle SQL Server-style `//host:port;prop=...`, because `;` ends the host.

If nothing matches, host and port stay "", and without a port the port is "", which is what callers saw before when nothing was set. I'll make the parser a protected method and make the connection string and host/port fields protected. A driver-specific subclass can then override the parsing for odd URL shapes without fighting private state. A null connection string becomes "" so the matcher never sees null. One side effect is that `getConnectionString` now returns "" rather than null in that case.

Some shapes need a look. A bracketed IPv6 address or an Oracle `(DESCRIPTION=...)` descriptor stops the host at the first excluded character, so the host comes out empty rather than wrong. A URL carrying credentials before an `@` could also fool a first-match approach. I'd rather return "" than a half-parsed name. Subclasses can refine this for the drivers that need it.

Other things have to change with this. Every caller of `setHost` and `setPort` has to go, and I need to find them across the bridges. I'm also renaming `miscParams` to the protected `params`. `JdbcImportOptions` reads it for the table types and the data-sample query templates, so those reads switch over.

`DatabaseImporter` repeats the same null check on the schema and table filters before calling `getSQLFilter`. I'll add column-taking overloads of `getSchemasFilter` and `getTableFilter` that return the " AND (...)" condition, or "" when there is no filter. The importer's `buildSchemaCondition` and `buildTableCondition` then just delegate to them.

`setMiscellaneous` passes the string on to `DataQualityBridgeOptions.setMiscellaneous`. That call probably can throw `MIRException`, so the method has to declare it, and its callers need checking to make sure they propagate or handle it.

A test should pin down host and port for a handful of URLs: PostgreSQL with and without a port, Oracle thin with `@host:port:sid`, a SQL Server URL with `;` properties, a URL with no `//` or `@`, and a null connection string. The last two should give empty host and port, and the null case should give an empty connection string. It should also check that the new filter overloads return "" with no filter set and the filter's SQL condition when one is set.